In the ringtone test activity, the field that holds the number of phone slots is called `SIMContainer`. That name reads like a class or a container object, it does not follow the member-field naming used elsewhere in the class, and it hides that the value is a count. It is used to size the per-slot arrays and to drive the slot loop. It should be renamed so its purpose is clear, with no change in behaviour.

Right now `SIMContainer` is an int set from `MSimTelephonyManager.getDefault().getPhoneCount()` in the setup path. That value sizes `mTextView` and `mSimReceivers` before `generateTableLayout()` is called. Inside `generateTableLayout()` it sizes the `tableRow` array and bounds the loop that registers one receiver per slot. The name is misleading: it starts with a capital letter as a type would, lacks the `m` prefix that sibling fields such as `mTextView` and `mSimReceivers` carry, and says nothing about holding a count. I am renaming it to `mSimCount`.

This is a pure rename. Every read and write becomes `mSimCount`, and the comment explaining why the arrays must exist before `generateTableLayout()` now refers to `mSimCount - 1` as the top index. I am leaving ordering, bounds and types exactly as they are. The loop stays `i < mSimCount`, and the arrays are still allocated before the layout is generated. I am not switching to reading `mTextView.length` in the loop. It would remove the field from that spot, but it would tie the loop to one particular array's length instead of to the slot count the comment describes.

The field is private, so nothing outside the class should reference it. I still need to search the class for any other use, for example in receiver unregistration or in the `SimDetectReceiver` inner class, so none is missed. There is no behaviour to test. A build plus a quick run on a single-SIM and a dual-SIM device, checking that one row and one receiver appear per slot, is enough.